The stock-reminder lookup (findStockRemind) still applies the Medal gateway crypto that does not produce the JSON request format. The gateway needs the JSON variant of that crypto for this one call. Other QuoteApi requests should keep their default crypto.

Today, the method that builds the findStockRemind call creates the CallRequest from quoteService() and sets its crypto to a MedalNetGateCrypto instance. It does this before calling sendWithDataCollectionUrl, because that helper dispatches the request and CallRequest only reads its crypto when it is sent. The override is scoped to this request. The comment states it replaces QuoteApi's BaseServerNetGateCrypto only here. The need is to switch this call to the JSON-flavoured Medal crypto, MedalNetGateJsonCrypto, from the same netcrypto package.

I keep the per-request setCrypto approach instead of changing the service default. That way the other quote calls are untouched, and the ordering before the send helper still holds. The old import goes away, but other users of MedalNetGateCrypto probably still need a look before anything is deleted. A test should check that the request sent for findStockRemind carries the JSON crypto's encoding. It should also check that a neighbouring quote request still uses the default crypto.